The recent chats screen does not build. Its view fields carry binding annotations with no view id, the list divider refers to a class with an unclear name that the RecyclerView library does not provide, and the view binding call after inflation uses a method name ButterKnife does not have. The screen should compile again and, once its layout is inflated, have each field tied to the matching view in its layout and a vertical divider between chat rows. The same kind of breakage appears in the buddies, groups and upcoming events screens, which should be repaired the same way.

Right now RecentChatsFragment declares about thirty view fields, from linSearch and listRecentChat through the option rows, the six dividers, edtSearch, txtCancel and txtDeleteGroup, each marked with a bare @BindView. ButterKnife needs a resource id on that annotation, so these declarations say nothing about which view goes into which field, and the annotation processor cannot produce a binder. In initViews the list gets an item decoration built from a class named g_2, imported from androidx.recyclerview.widget, and onCreateView calls ButterKnife.b(this, view). Neither of those names exists in the libraries, so the file fails to compile before any runtime behaviour matters.

The root cause is the same for all three: the code refers to library API by names that are not real. The fix is to call things by their real names. Each @BindView needs an R.id value, the decoration is RecyclerView's DividerItemDecoration, which takes a context and an orientation as this call already passes, and the binding entry point is ButterKnife.bind. The existing comment above that call already says the annotated fields only become usable after binding, which matches what bind does.

For the ids, the natural choice is for each field name to match its id: linSearch to R.id.linSearch, divider4 to R.id.divider4, linContainerUnFriend to R.id.linContainerUnFriend, and so on. The other fragments that share these option rows use the same names for the same views, which supports that reading. I still need to open fragment_recent_chats and any layouts it includes to confirm every one of these ids exists there with a compatible view type. That matters most for the custom AnyTextView and AnyEditTextView fields, and for the spellings that are easy to get wrong, such as UnFriend against Unfriend. A missing id is a compile error in R. An id that exists but sits in a layout that is not inflated fails only at runtime, when ButterKnife throws on a required view it cannot find.

I could skip ButterKnife and call findViewById directly, or switch to view binding. Either way I would rewrite every access in a large fragment, and it would no longer match the sibling fragments, which all use the annotation approach. Restoring the annotations is the smallest change that makes the existing design work. I am leaving the Unbinder that bind returns unused, as the code does today; that is a separate question from getting the screen to build. For the divider, passing LinearLayoutManager.VERTICAL is probably the same value DividerItemDecoration expects for vertical, so the argument can stay as it is.

The same repair has to go into BuddiesFragment, GroupsFragment and UpcomingEventsListExtended. They have the same bare annotations and the same unclear imports, and UpcomingEventsListExtended also has a second one that should be DefaultItemAnimator. In GroupsFragment the field txtGroup is bound to R.id.txtBuddy, which is intentional, so the field name and the id differ there. Further files probably share these patterns and need the same sweep, including any other bare ButterKnife calls.

A test should inflate RecentChatsFragment and check that after onCreateView the bound fields are non-null, most importantly listRecentChat, edtSearch and the option containers. It should also confirm that initViews leaves listRecentChat with exactly one item decoration of the divider type and a vertical LinearLayoutManager, and that long-pressing a row still reaches onLongClick through the adapter.